When the hero's message is one that a special unit such as the boss is meant to answer, the exchange stalls. The unit never says its line, so the hero's reply never comes and the chain that should end the level never finishes. The unit should answer whenever the message table says its line comes next, so that these chains play through as written.

In state 2, a special-type `Unit`, once `stage.stage.stateTimer` has run out, checks whether `stage.stage.actionId` is 12 or 16. If it is, the unit calls `startAttack` with that same id at its own position, offset upward by 61440. But `actionId` holds the message now showing, which is the hero's 11 or 15. The line that should follow probably sits in `actionResult`, so the check misses. Even if it matched, the unit would restart the current message rather than move on. I'll test `actionResult` and start that message from the unit. Starting 12 or 16 from the stage itself would lose the unit's position, which the offset depends on.

The existing test follows 8 to 9 and uses 30 to end the level, and neither path involves a unit. I'll replace it with the two chains: 11 leads to the unit's 12, then the hero's 13, then the game resumes. 15 leads to 16, then 17, then the level-up screen. Each chain takes three of the world's four texts, so I have to reset `messageIndex` to 1 before starting 15. The level-playing bot probably also needs to close in horizontally on a kind 11 unit before lining up vertically, since that kind roams the band.